The Bluesky user search results test only checks that a user's description text exists, not that it actually gets any space on screen. If the description row were laid out with zero height inside the scrolling list, the test would still pass. The test should also confirm that the description is visibly laid out with real height.

In BsSearchPaneTest, the test runs a search, taps the "more" button for users, and opens the next screen's BS_SEARCH_USER timeline pane. It then waits until "fan number 0" appears in shownTexts() and checks that nine BsUserListData items exist. Text being present in the semantics is not the same as it being visible. A row inside a scrolling list has no height limit from its parent to share out, so a weight-style layout could collapse the description to zero height and nothing would catch it.

My plan is to find the laid-out Compose node whose labels() contain "fan number 0", using laidOutComposeNodes on users.requireView(). I wrap that lookup in waitOnMainFor so it polls on the main thread until the node shows up. Then I assert that boundsInRoot.height is greater than 0f. The node has to match on labels and not on an exact string, because the description may be merged with other text. No production code needs to change for this; it only adds test helper imports and the new check in the test.